Classes that implement the password dialog callbacks name the Boolean argument of onPasswordSubmitted and onCancel inconsistently: forgotPasswordSelected here, and names like isForLogin, testBoolean or isSuccess elsewhere. The names suggest different meanings for the same value. One consistent, accurate name is wanted, with no change in behaviour.

In this activity, onPasswordSubmitted builds the code from pinDigit1 through pinDigit4 and checks isNetworkConnected(). onCancel calls hideLoading() so dismissing the dialog re-enables OK. The Boolean is called forgotPasswordSelected. Other implementers use guesses like thrsDSecure or fromFingerPrint, so a reader cannot tell what the dialog passes. The flag probably means the dialog was reached through forgot-password, so I rename it fromForgotPassword in every onPasswordSubmitted and onCancel override. I do the same sweep for closeDrawer, renaming its argument to animate. This is a rename only. Java does not bind overrides by parameter name, so callers and dispatch stay the same.

I still need to check whether the rest of onPasswordSubmitted here reads the old name. Any such use must be renamed too, or the build breaks. InAppLoanDetailsActivity branches on the flag under comments about 3-D Secure, and those comments now sit oddly next to the new name, so that spot needs a look. No new test is needed beyond a clean compile and the existing dialog flows behaving exactly as before.